When sync runs in cache (get-data-only) mode and the server delivers several batches for the same table, only the last batch is kept in the cache. Earlier rows are silently lost, so the later delete-then-insert step writes an incomplete table. Every batch for a table, whether insert/update or delete, should build up in the cache so that the final apply step sees all rows received during the sync.

In the `_syncData` callbacks, `onDbInsertOrUpdate` and `onDbDelete` check `isGetDataOnly`. When it is true they store the incoming `arrDbValues` in `hmInsDbVals` and `hmDelDbVals` with `put`, keyed by table name. `put` overwrites any list already stored for that key. When a table arrives in more than one chunk, each call replaces the previous one. The existing comment even says so: a later batch replaces the earlier one. The deletes collected by `onDbDelete` are also overwritten by a later insert batch for the same table, because the insert path puts into `hmDelDbVals` too. Outside cache mode this doesn't matter, since each batch goes straight to `oSyncDb`.

The fix is to append instead of replace. For each map I use `computeIfAbsent` with a fresh `ArrayList`, then `addAll`. Each map then holds its own list per table and never aliases the caller's `arrDbValues`. With the old code, the same list object sat in both maps. Appending to that shared list would have doubled the rows, and changes by the caller would have leaked in. Creating separate lists avoids both problems. I also update the comment to say that batches add up. The maps are probably only touched from the sync callback thread, but that is worth checking, since `ArrayList` is not synchronized. The code that consumes the maps in onSuccess should work unchanged, but I'll confirm it doesn't expect one list per call.

A test should send two insert batches for one table in cache mode and check that both batches' rows end up in `hmInsDbVals` and `hmDelDbVals`. It should also mix a delete batch with an insert batch for the same table and check that the delete rows are still in `hmDelDbVals`.